The request models tag their JSON keys with an unclear annotation, `kj.c_2`, instead of Gson's standard `SerializedName`. That makes them hard to read and leaves it uncertain whether serialization picks up the keys. ListCorporateRequestModel and its sibling models should use the standard annotation and keep the same wire keys.

ListCorporateRequestModel has five nullable String properties: tinNumberOrCompanyName, companyType, tinNumber, flowName and companyName. Each carries `@c_2` with a key that matches its property name. Nothing tells a reader what `kj.c_2` is or whether Gson honours it. I want each property to carry `@SerializedName` with exactly the same string so the JSON body does not change. The annotation sits on the constructor parameter here with no `field:` target. I'm keeping that placement as it is and only swapping the annotation, because the other models follow the same one-for-one pattern.

The same swap applies across many models. Some use `@field:`, some use fully qualified names, and one is a Java enum, HomeBalanceLayoutType. Each keeps its current form. Odd keys such as "simSerail" and "username" on userName stay exactly as they are, because the backend probably expects them. Once no model refers to `kj.c_2` any more, it probably needs removing. A serialization test should check that every one of the five keys appears in the JSON with the same spelling, including when values are null.